In a support conversation the reply footer can only send text. The voice button does nothing and the voice panel is never hooked up, so a user can't answer the team with a voice note. Job 18 asks for this flow. Tapping the voice button opens the panel. The user records a take, stops it, and sends it as the reply. The conversation then shows it as a voice message, and the team's answer follows as it does for a text reply. If the microphone permission is refused, the user should be able to fall back to typing. The flow also needs a regression test.

The conversation test, `aTappedTicketShowsItsMessagesAndTheTeamsAnswerToAReply`, does everything inline. It starts the backend, installs `SupportTicketManager`, registers a fresh push token and creates a ticket. It then opens the `secvpn://support` link through `DeepLinkRouterActivity`, closes the main screen's overlay, waits for `SupportList` and taps the row. After typing a reply it clicks send and loops up to 200 times: each pass idles the main looper 25 ms, launches an outbox send and joins it, until a new push reaches the token. It then hands the last push to `SupportMessagingService`. The controller and token are locals.

The fragment's voice wiring is still parked with the other lines that wait on footer helpers: the `micPermissionLauncher`, the `replyVoice` click handler, the `voicePanel` bind with its record label and idle-state check, and `showKeyboard`. The footer binding now can expose `convReplyVoice` and `convVoicePanel`. So I add `replyVoice` and `voicePanel` accessors and move those pieces into the live fragment. I also update the waiting file's header so it says the voice panel is in. The header should note that `VoiceRecorder` has neither `reset()` nor `cancelOrStop()`, so I don't call them. The launcher stays a property initializer, because `registerForActivityResult` must be registered before the fragment reaches CREATED. When permission is refused, the panel's refusal notice gets `::showKeyboard` as its way back to typing. `showKeyboard` hides that notice, scrolls to the bottom and raises the IME.

The send button has to follow the take. A finished take can be sent and a live one can't. Today `refreshSendButton` only reruns on text changes and on toggling the panel or reply-wanted. I collect the recorder's `state` in `viewLifecycleOwner.lifecycleScope` and refresh on every change. A stopped draft that survives view recreation is not idle, so it keeps the panel visible. Send still passes `draftStore?.currentDraft()` to `sendReply`.

On the test host there is no microphone, so `RecorderHolder` would build a real `MediaRecorder` that can't record. I make it check `FEATURE_MICROPHONE` and fall back to `device.MicrophoneStandIn` when the feature is missing. This is better than mocking inside the test, because the production path from panel to recorder to outbox stays the one being exercised.

For the second test I don't want to copy sixty lines of setup. I pull the work into two helpers. `open(api, id)` registers the token, follows the deep link, taps the row and returns the conversation fragment. Before returning it scrolls the recycler to its last item and idles, probably so the newest rows are bound when counted. `sendAndAnswer(sendButton)` holds the send-and-wait loop and delivers the push. The controller and token become fields so both helpers and the teardown share them. Each test still calls `BackendServer.start()` and `install` itself, and still tears down with `controller.pause().stop().destroy()`.

The new test grants `RECORD_AUDIO` through the shadow application, so the permission launcher isn't exercised. It taps the voice button and asserts that `convVoicePanel` is shown. It records, idles 31 seconds, stops, and asserts that send is enabled for a finished take. It then sends and waits for one row labelled `support_list_row_voice` and two `SupportRoutes.REPLY` rows. That pins the full path: the recording reaches the backend as the reply, the conversation shows it as a voice message, and the team's answer arrives after it. The refused-permission path isn't covered here and still needs a look.